Code that reads the session country gets a nullable value, and each caller decides for itself what "no country picked yet" means. The deeplink handling in this file should treat an unset session country the same way as the rest of the app: as an empty string.

Today `PreferencesHandler.getSessionCountry()` can return null, and callers compare or format it directly. In `AopEndpointProvider` the nullable value goes straight into a `country.code ==` comparison. In `StickerDataSourceImpl` the country is lowercased with `Locale.ROOT` for the request, and that path needs an explicit null fallback. I want one read-only extension property on `PreferencesHandler` that gives `getSessionCountry().orEmpty()`. Then "empty until the user has picked one" lives in one place, and every call site doesn't have to repeat `?: ""`.

This file only needs the import, since its deeplink code (country code from the custom scheme, coupon id) should read the session country through the new property. I still need to check each comparison here. A deeplink country compared against "" instead of null should still mismatch, but a missing scheme country that comes back empty could now match. A test should pin down the behaviour when no session country is set.